The in-app and backend tests describe themselves by job numbers, such as "Jobs 42 and 39" or "Job 42:". Those numbers mean nothing to someone reading the test file. The KDoc and the per-test comments should say in plain words what is covered: the refund's bank account picker with its OTP, and the transfer proof form's account picker. A reader should not need an outside list to understand a test.

BankAccountPickersInAppTest opens with a KDoc that leads with "Jobs 42 and 39 in the running app". Its two tests are headed "Job 42:" and "Job 39:". The prose after each number already says what is checked. The refund of order 5004 goes to the picked account with the refund OTP. The proof form takes the account picked from the store's accounts. So the numbers are the only part that depends on outside context, and I drop them. The KDoc gets a short subject phrase in their place: the refund's and the transfer proof's bank accounts. Each comment then starts at its sentence, with a capital first letter.

I considered keeping the numbers in brackets or in a separate reference line. But that still leaves text the reader cannot decode, so I remove them fully. The same pattern sits in the complaint/refund, cart, checkout, orders and tender tests, and those get the same treatment. This is comment-only. Test names, intents and assertions stay as they are, so behaviour cannot change. What needs checking is that the tests still compile, and that no "Job N" wording is left anywhere in the test sources.